Several Robolectric activity tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other reads the message text of the latest dialog. The copies are identical in AccountVerificationActivityTest, MdubaiLinkAccountActivityTest, ResetPasswordActivityTest and probably elsewhere. This duplication means a fix or tweak to the waiting behaviour has to be made in every file. Each new test is also tempted to paste the helpers again. The tests should instead use one shared way to wait on the main looper and to read a dialog's message. Their behaviour and assertions should stay the same.

Today this test has a private static waitFor(BooleanSupplier). It checks the condition and, while the condition is false, sleeps 10 ms and idles the main looper. It loops at most 3000 times, so it gives up after roughly thirty seconds without failing, and the caller's assertion reports the problem. Next to it sits dialogMessage(). That returns null when ShadowDialog has no latest dialog or the dialog has no android.R.id.message view, and otherwise returns the view's text. MdubaiLinkAccountActivityTest and ResetPasswordActivityTest hold the same two methods word for word. The shared test support class MainScreenService already has its own waitFor(condition, message) that is used by keep. Its message parameter suggests it reports a failure rather than handing control back to the caller, so I am not routing these tests through it.

The fix is to move both helpers into MainScreenService as public statics and static-import them here. The existing waitFor name is taken there with a different contract, so the moved helper needs a distinct name. I am calling it idleUntil, which also describes what it does better: it runs the main looper with the clock held until the condition holds. Its body stays exactly what the local waitFor does, with the same 3000 iterations and 10 ms sleep, and it still never throws on timeout. That keeps each call site's assertion and its server.received() diagnostic meaningful. I could have made it fail on timeout, but these tests already assert right after waiting with better messages, so silent return is the right contract.

In this file, every waitFor call becomes idleUntil. That covers waiting for activity::isFinishing, for the "The OTP is not valid" dialog, for the login shadow's next started activity, and for the edittext_sixth view after setup. The private methods go away, along with the now-unused imports of ShadowDialog and java.util.function.BooleanSupplier. The typeOtp helper keeps its single explicit idle of the main looper. MainScreenService gains imports for TextView and ShadowDialog, and it needs BooleanSupplier available, which it probably already has for its own waitFor.

Nothing about the tests' expectations changes. The happy path should still end with the activity finishing with RESULT_OK, and a wrong OTP should still show the invalid-OTP dialog without finishing. Running these three test classes before and after should give identical outcomes. That confirms the shared idleUntil and dialogMessage behave like the copies they replace, including returning null when no dialog has been shown.